Component lookup by name depends on the device's default locale. On some locales, such as Turkish, lowercasing an uppercase "I" gives a dotless "ı". A name containing "I" can then miss the "weblink" check or build a wrong package name, and the lookup fails. Mapping a component name to its class should give the same result on every device locale.

In getClassFromName, componentName is lowercased twice with the default-locale toLowerCase(). The first time is in the "weblink" prefix test, before spaces are stripped. The second time is when the package name "com.dralatix.conference." plus the lowercased name is built. Under a Turkish default locale, "WebLINK" with an uppercase I lowercases to a dotless ı. The prefix test can then miss "weblink", or the derived package will not match any real package, so Class.forName throws ClassNotFoundException. The class-name part stays as given, so only the package segment suffers. Passing Locale.ROOT to both calls makes the mapping independent of the device locale. That needs a java.util.Locale import.

The registry factory's weblink check already lowercases with Locale.ROOT but does not strip spaces. That makes it stricter than this one, so I am aligning it to also remove spaces before the prefix test. Both entry points should then treat "Web Link 3" the same way. A test should set the default locale to Turkish and assert two things: that a name containing an uppercase I maps to its QM…Component class, and that "Web Link 3" resolves to the web view component.